When one result stream leaves the meta-rules results not OK, the loop stops and every later stream is left open as well as unread. All streams handed to this class should be closed, even after a failure, so that no resources are leaked.

The loop over results has getResultsOK() in its condition. A status stream that fails to parse, or an unexpected stream that fails to close, ends the loop, and nothing after it is touched. Since the class is given these streams to deal with, probably nobody else closes them. I want the loop to visit every entry. The OK check moves into the status test, so status streams are parsed only while results are still OK. Everything else falls to the existing else branch, which logs and closes the stream.

I could add a separate loop after the main one to close what is left, but reusing the close path keeps one place for closing. One side effect: a status stream that comes after a failure is logged as "Ignoring unexpected result". That is acceptable for a debug message. Once the results are not OK, a close failure in the catch cannot make them worse. I update the comments to match. A test should give a failing first stream followed by more streams and check that each later stream gets closed and that results stay not OK.